Several callbacks in the RTC listener pass the user id through a lambda parameter called `it1`, which says nothing about what it holds and reads badly next to the outer `it`. We want clear, meaningful parameter names there so the code is easier to follow, with no change in behavior.

In `RTC`, `onRemoteUserEnterRoom`, `onFirstVideoFrame` and the custom-message handler that calls `onCmdMessage` each unwrap `mListener` with an implicit `it` and then unwrap the nullable `userId` with a lambda parameter named `it1`. It works, but `it1` beside `it` is easy to misread, and it hides that the value is a user id. I plan to rename that parameter to `id` and leave the outer `it` for the listener alone. The control flow stays exactly the same, and so do the null checks and the calls into the listener. Renaming both scopes, or flattening the nesting, would read better still, but that goes beyond a pure rename.

This belongs with the same naming cleanup elsewhere in the project, where generic callback parameters such as `i`, `s`, `p0` and `p1` become `code` and `desc`, and the `login` parameter `userSigin` becomes `userSig`. Lambda parameter names are local, so no callers need to change. Nothing here calls for a new test, since behavior stays the same. Existing tests, if any, should still see `onAccept`, `onFirstVideoFrame` and `onCmdMessage` receive the same user id, and see no call when `userId` is null.